The singleton component no longer matches the classes it wires, so the app cannot be built or injected correctly. PaymentLinkRepository receives the wrong kind of object as its third dependency. The wallet transactions screen builds a bare transactions repository instead of using the database-backed one. The wallet transactions fragment is handed a payment link listener where it now expects a date-filter delegate. The billing2 repositories and AppUiProvider, which are constructed outside injection, cannot obtain the attachment factory, country source, currency formatter or compressed image source from the singleton. All of these should be wired correctly again.

Today the singleton builds PaymentLinkRepository from the secondary printer, RepositoryProvider, ServiceProvider, the phone country provider and a new DefaultCurrencyProvider. ServiceProvider.provide now takes a SingletonModule and returns an ApiCaller. DataSourceProvider.provide returns a PaymentLinkService. The third constructor slot is almost certainly meant to receive the payment link service, so I switch that argument to DataSourceProvider.provide(repositoryModule) and add its import. I leave the other four arguments untouched. I will confirm the PaymentLinkRepository constructor signature before relying on it.

The view model factory's case 39 creates WalletTransactionsViewModel with a fresh WalletTransactionsRepository. That repository is meant to be the one the database exposes, so I get it from AppDatabase.getInstance().chaabipayWalletTransactionRepository() and drop the now unused import. The wallet account repository and preference store still come from the singleton's provide methods, as before. The comment above that case still says the transactions repository is built directly. It no longer matches, so it should be reworded rather than left to mislead.

On the fragment side, WalletTransactionsFragment's field injectors now set fragmentDateFilter, of type FragmentDelegate, through injectPaymentLinkListener. createTransactionsAdapter therefore has to return a DatesFilterDelegate bound to the component's fragment instead of a PaymentLinkListener. I keep the method name so existing callers stay intact, even though it no longer describes the return value. I should check that DatesFilterDelegate actually implements FragmentDelegate and takes the fragment in its constructor.

The new Hilt entry points need matching methods on the singleton. RepositoryEntryPoint exposes attachmentPartFactory, countryCodeSource and currencyFormatter. ConfigComponent exposes getConfigProvider and getRemoteConfigSource. I implement the first four by delegating to what already exists: providePhoneCountryProvider for the country source, provideCompressedImageFileProvider for the image source, a new DefaultCurrencyProvider for the formatter, and a new AttachmentPartFactory. The name getConfigProvider for a method returning a CompressedImageSource is unclear, but the interface dictates it. A new formatter and factory on each call match how the payment link repository already gets its currency provider, rather than introducing a shared instance. I still need to check that getRemoteConfigSource already exists on the singleton, and that the class declares both entry-point interfaces; if it doesn't, these overrides won't compile.

A test should pin down four things. The payment link repository must receive the object from DataSourceProvider for its third argument. Factory case 39 must yield a WalletTransactionsViewModel backed by the database's transaction repository. The fragment's fragmentDateFilter must be a DatesFilterDelegate tied to that fragment. Each entry-point method must return a non-null instance of the declared type, and countryCodeSource must agree with the existing phone country provider.